This file imports UserSession, Router2, ApiUrls and EventRequestFactory from package paths that other screens no longer use. Those classes now live under single canonical packages. The imports here should point at those packages so the file compiles against the consolidated modules and agrees with the rest of the app.

Right now this file takes UserSession from app.main.base.user, Router2 from app.main.module.navigation.web, ApiUrls from app.config.wechat, and EventRequestFactory from app.shared.net.request. Other activities are moving the same classes to app.user.UserSession, app.router.Router2, e.i0.app.config.ApiUrls and app.request.EventRequestFactory. If this file keeps the old paths, it probably stops compiling once the scattered copies go away. I could add typealiases at the old locations instead, but that keeps the duplicates alive. Pointing the imports at the canonical packages is the cleaner fix.

The change is limited to imports. The other files have to make similar renames, and some of them also need call-site changes such as Task and getStringRes. In this file I should check how these four classes are used in the body. That means looking at calls on UserSession.instance, the Router2 entry points, the ApiUrls constants and the EventRequestFactory methods, to confirm the consolidated classes offer the same members. A build, plus one pass through the screen's request and navigation flow, should confirm it.